The example game run calls initSDK with an app key but prints nothing afterwards. So we can't tell from the output whether the key was taken in memory or persisted. The run should report both right after initialization, to make key handling easy to check.

Right now the example logs whether the activity is in the foreground, calls core.initSDK(activity, "demo-app-key", "EU"), and goes straight on to the user-agreement query. Nothing confirms what initialization did with the key. The builder probably keeps it in memory, and it is probably also written to shared preferences under "game_appkey". I should check that key name against the SDK code that stores it. If it's wrong, the log will just show null, which looks like a failed init.

I'll add a single println right after initSDK. It shows Yodo1Builder.getInstance().getGameAppkey() next to Yodo1SharedPreferences.getString(app, "game_appkey"), so a mismatch or a missing persisted value is visible at once. That needs one more import and nothing else. If initSDK stores the key asynchronously, the stored value could still be empty at that point. Any check on this output should expect both values to equal the demo key.